The one-shot effect type for the unaccepted-transfers screen is called ScreenState. Its only case, Closed, tells the fragment to finish the activity. The name makes it look like persistent screen state, and it sits next to LoadingState and OperationsState, which really are state. Readers of the business logic, the view model factory and the fragment mistake a fire-once effect for state. The type's name should say that it is an effect of this screen.

Today UnacceptedTransfersBusinessLogic takes a showEffect callback typed as suspend (ScreenState) -> Unit. It calls showEffect(ScreenState.Closed) in the output block in three cases: when cached data arrives while loading, when cached data replaces existing content, and when Initial comes in while content is showing. The fragment's showEffect maps Closed to requireActivity().finish(). The RuntimeViewModel is typed as LoadingState, OperationsState, ScreenState. So the third type parameter is plainly the effect channel, but its name says "state", and its KDoc even calls Closed the "sole state".

I'm renaming the sealed class to UnacceptedTransfersEffect and leaving the Closed object and its toString override as they are. That keeps behaviour the same and changes only the name. I could add a separate effect type and keep ScreenState, but that leaves two types for one concept. Calling it just "Effect" would be vague in the shared operations.state package. The sealed class is internal, so the rename probably stays inside this module, though I should still search for other users. The KDoc still says "States of Operation List Screen" and should probably be reworded afterwards.

Every reference has to follow: the import and constructor parameter type in the business logic and its three Closed emissions, the import, RuntimeViewModel generic and cast in the fragment, its showEffect parameter type and when branch, and the factory's import and type argument. The compiler will catch anything I miss. Existing tests that check the logic emits Closed in those three cases only need the new name. The fragment's when over the sealed class must still cover every case.